The auth job tests cover signing in and the first-run setup, but nothing checks two flows reached from the account sheet. One is switching the working person, where the person has a PIN. The other is signing out. A regression in either could ship unnoticed. I want tests that cover three things: choosing a person from "Schimbă persoana", getting the PIN wrong then right, and "Ieși din cont" returning to the sign-in form with the saved account forgotten.

AuthJobsTest extends AppJobs and already drives the app with helpers such as signedIn(), start(), tap(), shows() and the page state. The existing jobs stop at first-run setup, and the account sheet opens when you tap the user's name ("Ana Pop"). For the person flow I open the sheet, tap "Schimbă persoana" and check that "Cine lucrează?" shows. Then I pick Ana Pop and assert that page.person is "o1". Next I key in 1,2,3,5, and page.personConfirmed must stay false, because a wrong PIN must not confirm. Then I key in 1,2,3,4, and it must turn true while the picker closes. The wrong-then-right order matters. It pins down that the wrong entry is cleared instead of blocking, so the second attempt starts fresh. That ordering probably depends on how the PIN pad resets, and I still need to check that against the PIN handling.

Signing out probably finishes asynchronously, so I wait with waitFor(() -> shows("Bine ai revenit")) before asserting, as ShellJobsTest does. I also assert that account().getString("nume", null) is null, which needs assertNull imported. Checking only the screen would miss a stale saved account. The fixture PIN "1234" and person id "o1" have to match whatever signedIn() seeds, so that needs a look.